The message list adapter, like the personal message, VIP option and rebate adapters, finds its row layout and child views through the ResourceIds indirection class instead of the generated R class. The resource lookups should go through R, the same way across these adapters. Then IDs are checked when the code compiles, and the adapters no longer depend on a separate table of IDs that has to be kept in sync by hand.

ServiceMsgAdapter currently gets its layout from ResourceIds.LayoutIds.serviceMsgItem in getLayoutId(). Its AppViewHolder binds tvTime, tvContent, layoutAction and tvAction through ResourceIds.ViewIds. The other adapters I'm changing have the same pattern. So the fix is mechanical: import com.brivivia.android.R in place of ResourceIds, point getLayoutId() at R.layout.serviceMsgItem, and point the four findViewById calls at the matching R.id entries. I'm keeping getLayoutId() public and overridable, as its comment promises, so subclasses that swap the row layout are unaffected. I'm also leaving the field names alone, including titleText, which is bound to tvTime.

The main risk is whether R really has entries with these exact names. ResourceIds may have mapped its fields to differently named resources, and a camelCase layout name like serviceMsgItem is unusual for a resource file. I need to check the layout XML and the generated R package before relying on it. Compilation will catch any missing name. A simple test should inflate the layout and assert that all four holder views resolve to non-null. Any other remaining users of ResourceIds probably need the same migration, which I'll look for separately.